The launcher that starts the main screen against a local prayer server and a fixed location prints the screen's texts, but it waits on a condition that never becomes true. The printout therefore isn't tied to the screen being ready. It should print once today's prayer times for the chosen city are actually on screen.

Today the start routine sets the time zone, starts the prayer server, answers the geocoder with the configured city and country, builds MainActivity, and fixes the location. Then it calls Device.waitFor(() -> false). That condition can never hold, so the wait can only end through whatever limit waitFor applies. The texts printed afterwards reflect no known state of the screen. I need a condition that becomes true once the server's month has arrived and today's rows are built. The tv_city label only shows the city's name at that point, so that is my signal. A plain Device.idle() probably wouldn't be enough, because the server reply arrives asynchronously.

I'll keep the start.city value in a local so the geocoder answer and the check use the same string. I'll find tv_city on the built activity and wait until city.contentEquals(cityName.getText()). I use contentEquals because getText returns a CharSequence. If the city shown ever differed from the geocoder's answer, the wait would never succeed, so both sides must come from that one local. To check it, I'll run the launcher with the default properties and confirm the dump includes the city and today's times.